When a page calls Genie's genieForTaobaoStartLink bridge action with parameters that are not JSON, for example a plain query string like "ssid=home&password=pw", the page never gets a failure answer. The call should still be accepted by the bridge, and the caller should get exactly one failure reply so the page can react and does not wait forever.

JSBridgeForGenie.execute dispatches on the action name and reads its parameters as JSON. When the parameter string is something like "ssid=home&password=pw", parsing probably throws or yields nothing usable, and the callback is never told to fail. The WVCallBackContext then stays unanswered. I want execute to keep returning true for this known action, because the action does exist, and to report a single failure through the callback instead of dropping the call. I am not going to return false. That would signal an unknown method, which is a different situation from bad parameters.

The existing test already shows that onFailure and onSuccess reach a web view as scripts. For this case the simplest check is a WVCallBackContext built with a null web view and an IJsApiFailedCallBack. The test asserts that execute returns true and that fail is called exactly once. I still need to see whether the failure path survives a null web view, and whether other Genie actions share the same parsing and need the same guard.